The loading-dialog widget and the toast helper in the widgets package have names that say nothing about what they do, and every screen that shows a spinner or a short message imports them under those names. In AddRoleActivity and the other screens that use them, it is hard to tell at a glance which call shows a loading dialog and which shows a toast. The helpers should carry plain, descriptive names across the app, and no behaviour should change: the same dialogs and the same messages should appear at the same moments.

In AddRoleActivity, two widgets do most of the user feedback. Metacentral_2 is the loading dialog: deleteRole builds one with create(), calls show() and passes it to deleteRoleTask, and the save path keeps one in the public loadingDialog field after calling show(supportFragmentManager). Malhonest_2 is the toast: the save validation checks avatar, name, description, greeting and photos in that order and shows only the first failure, and the UCrop.RESULT_ERROR branch shows error_tip. Why the names have that form is unclear. They are misleading, though. The parameter in showDeleteRoleErrorMessage is already called loadingDialogKit, so the code itself hints at what the dialog type should be called.

I rename Metacentral_2 to LoadingDialogKit and Malhonest_2 to ToastHelper, and keep them in the same package so only the imported names move. I considered a typealias or a thin wrapper that keeps the old classes. That would leave two names for one thing, and the unclear ones would keep turning up in new code. A straight rename is a mechanical swap at every call site. It keeps create(), show(), show(fragmentManager), dismiss() and the static show(message) exactly as they are, so no call changes shape.

The rename reaches beyond this activity. AddRoleActivity.loadingDialog is read by SaveRoleErrorHandler, so its declared type and that handler have to agree. showDeleteRoleErrorMessage takes the dialog as a typed parameter. UserInfoActivity, ChatRoleVideoActivity and ClearCacheDialog each hold or create the dialog and show toasts. The widget classes themselves probably need renaming in their own files too. I also want to search layouts, ProGuard or keep rules, and any reflective or string references for the old names, since the compiler won't flag those.

Nothing in the logic moves. The ordering of the checks and the early returns in the save path stay as they are. A dialog created on Main is still dismissed on Main, and the error handler still dismisses before it toasts. A successful build is the main check. Beyond that, a test should confirm that the validation in AddRoleActivity still reports only the first failing field and still stops before the loading dialog appears. It should also confirm that a failed delete dismisses the dialog and shows delete_custom_role_fail, and that a save error shows the server's message, or error_tip when the error is not a ResponseErrorException.